On petrol-type tickets (template type 5), printing fails or misbehaves when the fuel quantity arrives with a comma as the decimal separator, e.g. "12,5". These bills should print the total price and quantity normally. Separately, the total-price line ignores its own configured text size and always uses the unit label's size. It should honour its own size when one is set.

In SetupViewPrintPage, both the totalPrice block and the quantityPetro block for ticket type 5 call toDouble() directly on billModel.quantityPetro. A locale-formatted value such as "12,5" is not a valid Kotlin double literal, so toDouble() throws. The bill either crashes or skips the petrol lines. I normalise by replacing "," with "." before parsing in both places. In the quantityPetro block I also pass the normalised string on as quantityPetro, so the printed value is consistent with the one that was compared. I considered a locale-aware NumberFormat, but a simple replace matches how the code already handles the value as a string. It would mis-handle thousands separators like "1,234.5", so that format needs a look if it can occur.

For the label size, scaledLabelTextSize currently multiplies unit.textSize!! by scaleText. I want to prefer totalPricePriceBill.textSize and fall back to unit's size when it is null. Tests should cover "12,5" and "12.5" printing correctly, "0" and "0,0" being skipped, and the label size honouring an explicit totalPricePriceBill size.